Opening a plan from the full plan list ("more plans" on the plan tab) leads to its introduction page, but that page never seems to load the plan itself. The recommendation list appears, while the plan's own description (for example "三餐均衡，稳步减重") is missing and the next button has nothing to act on. A user cannot join a system plan this way. The introduction should load and show the plan, and its next button should lead through body data, date selection, adding and preview to joining, ending on the joined plan's daily page. The whole path needs test coverage.

When `PlanIntroduceActivity` sets up its screen, it attaches `PlanIntroduceRecommendAdapter` to the recycler view, adds the item decoration and calls `adapter.startRefresh()`. Nothing in that setup requests the introduced plan's own data. The activity has a `refresh()` method, but it probably runs only from some other trigger, so on a first launch from the plan list it may never run. The screen then shows recommendations only, and `tv_next` never gets the loaded plan attached under its `R.id.common_data` tag. I need to confirm that `refresh()` is what fetches the plan and tags the button. The way the join flow elsewhere waits on that tag suggests it does.

The smallest fix is to call `refresh()` right after `adapter.startRefresh()` during setup, so the recommendations and the plan load together when the page opens. I could move the loading into the adapter's refresh callback, or chain it after the recommendations arrive. Either would tie the plan content to the recommendation request and delay the button for no reason. Two independent loads started together are simpler. I still need to check that `refresh()` does not itself start the adapter again, which would fetch the recommendations twice. If some other lifecycle hook also calls it, the first load could happen twice as well.

Edge cases follow from the tag-driven design. If the user taps next before the data arrives, the click should do nothing. The test waits for the tag, so it never taps early. A failed load should leave the button inert, not crash. Coming back to the page would repeat the load, which is harmless if `refresh()` only replaces the bound data.

Beyond the activity, the follow-on screens should need no change, because the personal-plan and registration-only flows already use `CommonBodyDataActivity`, `CommonDateSelectActivity`, `AddingPlanActivityV2` and `CommonPlanPreviewActivity`. The test fakes probably have to serve a plan list and plan details for "sp1". That includes the "21天均衡减脂" entry on the plan tab and the "三餐均衡，稳步减重" description. I need to check that the fake backend answers those requests.

The new test in `PlanJoinFollowTest` follows the whole route. It opens `VipMainActivity` and waits for `PlanTabFragmentV2` to show "21天均衡减脂". It then clicks `tv_more_plan`, lays out the `recycle` list in `PlanChoiceListFragment` and clicks the first row. On `PlanIntroduceActivity` it waits for `tv_next` to carry its `common_data` tag and checks that the description text shows. These two checks catch the bug, since without the extra load neither happens.

After that the test clicks `common_next` on the body-data and date screens and waits for `AddingPlanActivityV2` to finish. On the preview it waits for the join button's tag before tapping it. Finally it checks that the `VipMainActivity` intent carries `system_plan_id` "sp1", opens the joined plan and waits for `join_group` to be tagged. It then moves the `view_pager` to page 1 and waits for `DailyPlanFragment`. That pins the full outcome, not just the introduction page. It reuses the existing `open`, `started`, `waitFor`, `openJoinedPlan` and `waitForFragment` helpers, so it sits next to the existing flow tests.